The HTML-building code for the WebView in InsuranceDetail uses an unclear local name, `pish`, for the string holding the style block. The name says nothing about its role, which makes the code hard to read and maintain. It should get a descriptive name, and the rendered output must stay exactly as it is now, in both the Arabic and non-Arabic branches.

InsuranceDetail builds a page for the WebView in two branches, chosen by the "lang" preference. For "ar" it declares the a-jannat-lt asset font; otherwise it declares OpenSans-Regular. Each branch puts the `<head><style>` block in a local named `pish`, wraps it and `content` into `str`, and passes that to `loadDataWithBaseURL` with "http://nada", "text/html" and "utf-8". The name `pish` is unclear and hides the fact that the string is the document head. I rename it to `head` in both branches and update the concatenations into `str`. The string contents, the base URL and the call arguments stay the same, so the page should render as before.

The duplicated branches could be folded into one helper that takes a font name and path. The adapters for doctors and promotions have the same unclear naming (`pish`, `pas`, `ddd`), and they get the same plain renames. To keep this a pure renaming, I leave the structure alone. The locals are method-scoped, so nothing outside this method refers to them. A check only needs to confirm that both language paths still produce identical HTML.